The empty-state placeholder in our fragments goes wrong whenever it is toggled while the screen is not actually on display. Binding results twice before the fragment's view is attached inflates the placeholder layout twice and leaves the data view visible. Results arriving while the screen is hidden leave the placeholder visible. The placeholder should depend only on whether there is data, not on whether the screen is showing.

Right now `showGenericPlaceholder` and `hideGenericPlaceholder` decide what to do by calling `isShown` on the container views. `isShown` is false unless the view and every ancestor are visible and the view is attached. Before attach, for example during `onViewCreated`, the placeholder container reports not shown even after I set it VISIBLE. A second call therefore inflates another layout into it. `viewToHide.isShown` is also false at that point, so the data view is never set to GONE. The same thing happens when the fragment's root is INVISIBLE and results arrive. The data view is made visible, but `placeholderViewContainer.isShown` is false, so the placeholder never goes GONE.

The fix is to check each view's own `visibility` field and nothing else. The show branch inflates only when the container is not VISIBLE. The hide branch restores the data view and clears the container only when the data view is not VISIBLE. Each hiding step compares against GONE. That keeps the calls idempotent while still avoiding repeat inflation.

A test should cover two cases. First, two empty binds before attach leave the data GONE, the placeholder VISIBLE, and exactly one child in it. Second, results bound while the root is INVISIBLE make the data VISIBLE, the placeholder GONE, and the placeholder empty.